In the product catalogue database helper, `updateCart` names its database handle `db1`, which reads like a leftover from a second connection and clashes with the usual `db` naming. It should be renamed for readability and consistency, without changing what the method does.

`updateCart` opens a writable database, fills a `ContentValues` with `NET_POINT` and `QUANTITY`, and updates `PRODUCT_TABLE` where `CATEGORY_ID` matches `cat_id`. It then closes the handle and always returns true. The only oddity is the local name `db1`. The numeral suggests there is or was a second database in scope, but the method only ever uses one. The other helper methods probably use plain `db`, which still needs a quick check, so `db1` just makes a reader stop and wonder.

I am only renaming the local to `db` in all three places it is used: the declaration, the `update` call and `close`. The update arguments, the `close`, and the unconditional `return true` stay as they are, even though the doc comment mentions whether a row matched. Fixing that would change behavior and belongs in a separate piece of work. Since the variable is local, nothing outside the method changes. No new test is needed beyond the existing cart-update behavior still passing.